When TrustZone is enabled in the new-project wizard, the Secure/NonSecure context options appear, but the wizard window does not get any bigger, so they can be clipped or cut off. The window should grow enough to show them in full and lay the page out again when they are hidden. This matters because users need to see and pick a context.

Right now, toggling visibility in TrustZoneContextOptionsComposite flips setVisible and the GridData exclude flag, then calls getParent().layout(true). That re-arranges only the immediate parent inside whatever room it already has. The wizard shell keeps its size, so the newly shown Secure/NonSecure checkboxes can land outside a client area or get squeezed to nothing. Laying out just the parent can't solve this, because the missing room belongs to the shell.

Instead I'll ask the shell for its preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT, true) and set its size to the larger of that and its current size in each dimension. That way it grows but never shrinks under a user who resized it. Then shell.layout(true, true) re-lays out every level. When the options are hidden, the window keeps its size and the page simply reflows. The test should check that each context button is visible, has non-zero bounds and sits inside the client area of every enclosing composite. It should also check that the buttons disappear when TrustZone is toggled off and that a context choice made after re-enabling takes effect.